The baby repository no longer fits the reorganized database. The database now exposes its DAOs as properties instead of methods, and the photo DAO has been rewritten to cover only face photos and filter rules, with clearer names. The repository still calls the old photo DAO for standard-face records during sync, upload and server import, and the baby overview counts face records instead of photos. Bring the repository in line so it builds, sends and stores face data through the face DAO, and shows each baby's photo count in the overview.

Right now the repository gets its DAOs by calling `database.babyDao()`, `faceDao()` and `photoDao()`. The database class is switching to abstract properties, so those calls have to become plain property reads. The other repositories that share the database are being updated the same way. More important is what the repository does with `photoDao`. Several paths treat it as the store for standard-face records. The sync request reads `photoDao.queryByBabyId` to build the `FaceInfo` list. A successful response marks rows with `photoDao.updateSyncedByBabyId`. Server import inserts `toStandardFace(baby)` results through `photoDao.insert`. `uploadBabyFace` pulls unsynced rows with `photoDao.queryNotSyncByBabyIds`.

The new photo DAO has no such methods. It works only on the `FacePhoto`, `FilterRule` and `LocalFilterRule` tables. So the face-record work belongs on `faceDao`, which already handles `updateBabyId` and `deleteByBabyId` for faces in this class. I'll move those four operations there. I still need to check that `faceDao` offers `queryByBabyId`, `updateSyncedByBabyId`, `insert` and `queryNotSyncByBabyIds` with matching signatures, and add any that are missing. I also need to check that the fields read into `FaceInfo` exist on the face entity. The lambda variable in the sync mapping is still called `photo`, which is a little misleading now, but it does no harm.

The photo work that really is about photos stays on `photoDao`, under its new names. Moving a baby's photos to another baby becomes `moveFacePhotosToBaby`, and deleting them becomes `deleteFacePhotosByBabyId`. I'm keeping the repository functions and the order of their calls as they are. I considered adding thin wrappers with the old names inside the DAO, but that would keep the very confusion the rewrite removes.

The overview changes on purpose. Both `queryBabyOverview` and `querySelectedBabyOverview` counted face records through `faceDao.countByBabyId`. What the user wants to see per baby is the number of photos. So I'll use `photoDao.countFacePhotosByBabyId`, which counts `FacePhoto` rows by `babyId`, and I'll fix the doc comment to say photos.

There is one edge case to watch. `moveFacePhotosToBaby` uses `UPDATE OR IGNORE`, so a photo the target baby already has stays under the source id. In `mergeBaby`, and in the sync branch that deletes a duplicate baby, the source baby row is also deleted. Those leftover photos would point at a baby id that no longer exists. That deserves a look, probably a follow-up delete by the old id, but it is a separate decision from this rename. The delete path calls `deleteFacePhotosByBabyId` and then the face-side cleanup, just as before.

For tests, I'd check these things:
- The overview returns the number of `FacePhoto` rows for each baby, for both synced and unsynced babies.
- Merging two babies moves photos and faces onto the old baby and removes the new baby's row.
- Importing server data writes standard faces that `faceDao` can read back.
- `uploadBabyFace` sends only unsynced faces of synced babies, and after a successful response those faces are marked synced.
- A photo that both babies share during a merge does not create a duplicate row.